The fragments that talk to YouTube create YoutubeSearchTask with bare integers (2, 5, 6, 7, 8, 12) and then compare reqCode against the same bare numbers in prepareRequest and completedRequest. Only scattered comments say what each number means, and the playlist detail screen's 8 and 12 are easy to mix up or mistype. Every call site should name the request it means, so that a reader can tell what each task does, and the code that starts a task and the code that handles its reply cannot quietly disagree. Behaviour should stay exactly as it is.

In the playlist detail fragment, updateData starts a YoutubeSearchTask with 8 to load the playlist's items. Two dialog handlers start a second task with 12 to delete the playlist, and only the first carries the comment "request code 12: delete the playlist" to give it meaning. prepareRequest checks reqCode == 8 to pick the "Searching Videos" message, and completedRequest checks reqCode == 8 before it builds or refreshes mYtPlaylistItemlAdapter. Nothing ties the 8 used when the task starts to the 8 used when its reply comes back, other than the programmer remembering to write the same number.

I plan to use named constants on YoutubeSearchTask itself, since it is the class that interprets the codes and every fragment already refers to it. Here 8 becomes REQ_SEARCH_MY_PLAYLIST_DETAIL and 12 becomes REQ_DEL_PLAY_LIST, at every creation site and in both reqCode checks. Other fragments get the same treatment: REQ_SEARCH_SUBSCRIPTION for 5, REQ_SEARCH_PLAYLIST for 6, REQ_SEARCH_PLAYLIST_DETAIL for 7, and REQ_SEARCH_VIDEO for 2. The search fragment's switch still has an unnamed case 1 next to the REQ_SEARCH_VIDEO case, so that one stays as it is. Nearby literals get names as well: the policy check compares against PlaylistManager.POLICY_TYPE_PLAYLIST_ID_FROM_FIREBASE instead of 1, and a Toast gets Toast.LENGTH_SHORT instead of 0. Building a separate enum would mean changing the task's int constructor and the listener's reqCode type for no gain in behaviour.

The main risk is a constant whose value differs from the literal it replaces. The constants must keep exactly the old numbers, so that YoutubeSearchTask's own dispatch still routes every request the same way. This probably needs a look at how the task branches internally. Some comments still mention the raw numbers; they remain correct but could be updated. A test should check that each constant equals its previous literal, and that the playlist detail flow still shows "Searching Videos" and fills the adapter for its own request code only.